The payment confirmation interface that DepositTransferConfirmation implements has been reworked. The descriptor is now exposed differently, and the shared attribute and payment-state helpers have new names. This class still targets the old contract and uses Java-style getter chains on payer and receiver, so it no longer fits the interface. It needs to be brought onto the current contract while the deposit-transfer confirmation screen keeps behaving exactly as it does today, in step with the sibling confirmation classes being moved the same way.

Right now the class keeps the descriptor as a private constructor value and overrides getDescriptor() to return it as nullable. bind reads payer and receiver through getDescriptor()?. It pulls the masked card number through getOwnCard()/getDetails()/getCardNumber() and the deposit name through getDeposit()/getDetails()/getName(). It then hands off to showAttributes and showPaymentInfo. The reworked PaymentConfirmationView expects the descriptor to be overridden as a property. The amount helper is now bindAmounts, and the payment-state hook is now bindState, which replaces bindPaymentType. So this class has to follow.

The cleanest fit is to turn the constructor parameter into an override val descriptor and drop the getDescriptor() override. Keeping a hand-written getter next to an interface property would probably clash on the same JVM signature. I switch the getter chains to Kotlin property access (ownCard, details, cardNumber, deposit, name) and call bindAmounts and bindState with the same arguments as before. The deposit confirmation keeps the default fee path. Unlike CashbackWithdrawalConfirmation, it does not pass an explicit percentage through the tax variant. I leave the descriptor?. safe calls and the ?: "" fallbacks in place. They are redundant against a non-null descriptor and a non-null forWhom, but they are harmless, and this is a rename, not a behaviour change.

The edge cases must stay intact. With no payer card number, bind returns early and leaves the labels, amounts and state untouched. A missing deposit name still gives the "to" label with an empty value. A test should check three cases. A full descriptor fills all four text views and forwards the attributes and paymentType. A descriptor without a card number changes nothing. A missing deposit name yields an empty to-value.